The episode edit activity starts its background work through calls like w9.g_2.c(w9.h0_2.a(w9.u0_2.b), null, null, block, 3, null). It is unclear from these what scope, dispatcher or start mode is used, or what the trailing 3 and nulls mean. The work covers deleting and saving error-correction items and starting the grammar check. These call sites should say plainly, in standard coroutine terms, which scope they run in, on which dispatcher and how they start. Behaviour must not change: the same work runs in the same cases, still off the main thread. That lets the next reader review and change this code with confidence.

Three places in the activity start background work the same unclear way. Two delete the stored error-correction items for contentId/draftId, once when persistCorrectionItems is empty and once in the else branch. One saves the remaining matchers for the draft, and the comment there says this happens even when the list is empty. The grammar check launches CheckArticleTask in the scope from ScopeUtils.getScope(checker.scopeOwner). Each call goes through w9.g_2.c with two nulls, the integer 3 and a trailing null. The arguments don't say what any of this is.

The other call sites I'm updating settle what these helpers are. In the click listener, w9.u0_2.b becomes Dispatchers.getIO() typed as CoroutineDispatcher. Elsewhere h0_2.a(Dispatchers.getIO()) is passed where a scope is expected. The call that supplies a dispatcher passes 2 where the others pass 3. So w9.g_2.c is probably launch with a defaults bitmask: 3 means context and start both default, and 2 means only start defaults. On that reading I can write BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Passing EmptyCoroutineContext and CoroutineStart.DEFAULT spells out those defaults, so no new context elements or start modes are introduced. I prefer this to adding a small project helper around launch, because the whole point is that a reader sees the standard API directly. It also matches how the sibling files are being rewritten, and it needs only imports in this file.

Edge cases are mostly about keeping behaviour unchanged. A fresh CoroutineScope over IO per call means these jobs are not tied to the activity lifecycle. Deletes and saves can outlive the screen. That matches what h0_2.a(u0_2.b) probably did, and I shouldn't swap in a lifecycle scope here, because that could cancel a save on finish. The grammar check keeps its owner-derived scope. The save call spans several lines, so I must keep all four constructor arguments, including the trailing null continuation, in order. The conditions that guard each launch must not move. I still need to check whether any other file in the project calls w9.g_2.c in the same way.

A test should pin down three things. Clearing the last correction item triggers DeleteErrorCorrectionItemCoroutine with the right contentId and draftId in both branches. The save runs even for an empty matcher list. Both run off the main dispatcher. A check that the grammar task still launches in the checker's scope would round it out.